The bag tests repeat the same setup almost line for line: sign in a fresh user, look up the tee product, put some of it in the user's bag, open the Bag tab on that product and let the main looper run for a moment. The copies have also started to drift: one test settles the screen at a different point from the others. I want this setup written once, so each test shows only the colour, size and quantity that matter to it. New bag tests should be cheap to write and should start from a bag that has finished loading.

Today three tests in BagTest each call signIn with their own email and look up the tee as the product with id 1005. Each then calls Carts.add with a colour, a size and a quantity, calls openBag with the tee's name, and idles the main looper for one second. The first test also looks up the tee by the same id, next to the dress. The stock test keeps the line that Carts.add returns so it can later assert that line.number has not moved past what is left. The edit test needs the activity for the sheet. The checkout test needs only the activity, and it idles inside its try block after it has already lowered tee.stock["2-3"].

I plan a class-level tee property written as a getter, so it looks the product up from Store.catalogue on every access. Fields are set when the test class is created, and I don't know yet whether ServerTest rebuilds the catalogue before each test. A getter always returns the current product object, and that matters because the checkout test changes that object's stock map in place. Beside it goes a private helper that takes the email, colour, size and number. It signs in, adds the tee, opens the bag, idles for one second and returns the owner, the activity and the list as a Triple. A @Before method won't work here, because every test needs different values and the first test builds a two-line bag with the dress, so it keeps its own setup and only uses the shared tee. A dedicated result class seems too much for a private helper in one test file.

Because the helper hands back the owner and not the line, the stock test has to get its line some other way. I'll use Carts.of(owner).single(), since that bag holds exactly one line. I still need to confirm that Carts.of returns the same line objects the server updates, and not copies. If it returns copies, the assertion on line.number would pass no matter what the server did.

The checkout test changes order. The bag now settles before the stock drops to 2, where before the drop came before the idle. I think the new order fits the test's name better: the bag loads while the stock still covers three, and the shortfall only shows up when checkout is pressed. That means the OutOfStockFragment has to come from the check at checkout, not from the first load. The try block keeps restoring the saved stock value, and I should confirm that its finally block still writes that value back through the same tee object.

The tests should keep asserting what they assert now. The stock test checks the toast "Only $left left in stock" and that the line's number stays at left. The edit test checks that the sheet changes colour and size. The checkout test checks that the out-of-stock sheet appears and that no activity is started. If all three pass unchanged after the refactor, that is the evidence I need. The unused activity or owner values are left unnamed with underscores where a test has no use for them.